ShredPhotosTest, which covers the photo-delete screens (Scan72ImageDActivity, DeleteSelectImageActivity and DeleteImageActivity), carries its own copy of setup that the project's shared test support already provides. It declares its own Robolectric runner, flips ButterKnife's internal click flag by reflection, grants the storage permissions, clears the shared selection list, and wipes and points external storage at each screen's storage root with private helpers. That duplication can drift from the shared version and hides what the test is really about. The test should reuse the shared setup and keep the same behaviour and assertions.

Right now ShredPhotosTest runs under its own @RunWith(RobolectricTestRunner.class). Its @Before does three separate jobs. It reflects into butterknife.internal.DebouncingOnClickListener to set the static "enabled" flag back to true, because a test that ends right after a click leaves it off. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It clears AppApplication.choose. The file also has a private root(Class) that reads the screen's static sdPath field, wipes that directory recursively, recreates it and calls ShadowEnvironment.setExternalStorageDirectory. A matching private wipe(File) does the recursive delete.

None of this is specific to shredding photos. The project already has a TestSupport class with a Fresh base, a grantStorage() helper and a root(Class) helper. They probably exist because other tests needed the same reset between runs. Keeping a private copy here means a fix to the shared reset, such as another static to clear or a change to how storage is redirected, would not reach this test. That gap is the kind that produces order-dependent failures.

My plan is to make ShredPhotosTest extend TestSupport.Fresh and drop the @RunWith annotation. I'm assuming Fresh supplies the runner and the per-test reset of the ButterKnife flag and AppApplication.choose. I still need to open TestSupport and confirm Fresh does all of that. If it skipped the ButterKnife flag, the tests that click ok_btn and then open a second screen could silently stop responding to clicks. The local @Before shrinks to a single call to TestSupport.grantStorage(), and it no longer needs "throws Exception". The three tests swap root(...) for TestSupport.root(...) with the same screen classes, Scan72ImageDActivity and DeleteSelectImageActivity. Those tests are already declared to throw Exception, so the helper's signature probably fits either way.

An alternative is to keep the local helpers and only share the runner. That leaves the duplication that is the actual problem, so I won't do it. I keep grantStorage as an explicit call rather than expecting Fresh to grant it. Not every test wants storage permissions, and stating it here makes the precondition visible. The reflective get(...) helper stays, because other parts of the test still use it for field access. The local wipe goes, since nothing else here calls it.

The imports have to follow. Manifest, RunWith, RobolectricTestRunner, ShadowEnvironment and java.nio.file.Paths are no longer referenced here, and TestSupport needs importing. Other imports like AppApplication stay if something else in the file still uses them, and I'll let the compiler confirm that. One edge case matters. The shared root(Class) has to behave like the removed one: it must empty the directory before the photos helper writes its three PNGs under root/Pictures. The assertions expect the title to read exactly "手机照片(3)", so any leftover files from another test would break them. The shared version must also redirect external storage so the screens scan that directory and not some default.

No assertions change. The three existing tests still check the same things. Two confirmed deletions on the blue72 screen leave the right files, the blue9 VIP path deletes two photos, and the non-VIP path routes to FufeiCommonLoginActivity and deletes nothing. If they pass after the move, in any order and alongside other tests that extend Fresh, the shared setup is doing its job.